The PIN-existence check in PinCheckRepository, like its sibling OTP and PIN repositories, is written against classes and methods with short, unclear names. Examples are `k.a.c_2`, `json.B(...)`, `c0.create(i.w.d(...))`, `.m(...)`, `.j(...)`, `.n(...)` and `.b(...)`. Nobody can tell at a glance what the request body holds, which threads the call runs on, or how the subscription is tracked. We want this method written against the familiar JSON, OkHttp and RxJava types and method names. Its behaviour must stay exactly the same, so the code can be read, reviewed and changed safely.

`checkPinExists` builds a JSON object with one "phone" key and ignores any exception from setting it. It wraps `json.toString()` in a request body typed "application/json". It then calls `apiService.checkPinExists`, chains two scheduler calls, subscribes an anonymous observer with `onSuccess`, and adds that observer to `disposables`. From how they are used, the short names most likely mean `JSONObject.put`, `RequestBody.create` with `MediaType.parse`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` and `CompositeDisposable.add`. The observer type looks like `DisposableSingleObserver` over a `Single`. I will map each call one to one and leave the payload, media type, threading and callback logic alone.

I will import only `RequestBody`, which replaces the `c0` import, and write the other types fully qualified. That keeps the import block close to what it is now, and the sibling repositories (OTP request, PIN reset, PIN validation, PIN create) get the same treatment so they stay uniform. For this to compile, `apiService.checkPinExists` must take a `RequestBody` and return an RxJava `Single`. The `disposables` field in `LegacyBaseApiService` must also be a `CompositeDisposable`. I still need to check both. The observer variable stays a raw type, so I should expect an unchecked warning. Existing edge cases keep their current behaviour. One example is a null body, which fires neither callback per the existing comment. Another is calling the method before `initialize()`, which fails on null.

A test should pin down four things. The outgoing body should be exactly a JSON object with the given phone, with content type application/json. The work should run off the main thread, and callbacks should be delivered on it. The observer should be added to the composite disposable. Success and error responses should reach the callback exactly as they do today.